When the app receives the "show destination" action, users whose home country is Nepal are still taken to a destination detail screen for Nepal. Nepal is home, not a destination, so these users should stay on the home screen and never see that page.

Right now HomeActivity handles intent.action.SHOW_DESTINATION by reading getAppPreferences().getLocation() and comparing the raw string to "Nepal". Onboarding does not store a bare name, though. It stores "id,title,english title". That raw comparison can never match, so Nepal users fall through and DestinationDetailActivity opens with Nepal as the country. A contains or endsWith check on the raw string would be fragile, because the localized title or the id could get in the way. Instead I parse the value with Country.makeCountryFromPreference, which the branch already uses for the extra, and compare the trimmed getTitleEnglish() case-insensitively. Trimming handles stray spaces around the English title part.

I keep the null check ahead of the parse. The "not decided yet" comparison stays on the raw string. I still need to confirm that a malformed or short preference cannot leave getTitleEnglish() null, because that would throw here. OnBoardActivity.subscribeTopics does the same raw "Nepal" comparison when choosing the "d_" topic, so that probably needs a look too. Tests should cover several cases. A stored "id,localized,Nepal" value, and one with padded spaces, must not open the destination. "id,localized,Australia" must open it. The country_not_decided_yet string must not open it.